The search result mapper no longer builds against the reworked search types. The result-item models, the feature-flag store, the country lookup and the click-tracking hooks have all changed shape, and the code that turns parking-area and place sections into list rows still targets the old ones. I want it updated so that search results show again with the same content as before. That includes the area-number revert flag, the fallbacks for empty values and the Sweden country default. Tapping a row must still report the row's position, the query length and the selected item.

Today the mapper handles three section kinds. For a parking area it picks a label: the numeric area number when the revert-search-area-number flag is on, otherwise the signage code, which falls back to the number when empty. It then builds a ParkingAreaItem with the code, id, name (empty string when null), location, area type and a country name resource, with Sweden as the default. Clicks go through click-handler objects that capture the row position. Unknown sections map to null. Places become a PlaceItem whose missing title and subtitle become empty strings. None of this compiles anymore. The key-value store exposes hasFlag instead of isEnabled. Country lookup is now findByIso against CountryRegistry. The item constructors use new parameter names, and the tracker type has changed.

My plan is to keep the logic exactly as it is and only re-point it at the new API. Each value goes into the field that now carries it: title, id, subtitle, badge and spaceCount for areas, and title, address and location for places. The names badge and spaceCount read oddly for a location and a country resource, so the model's intent there probably needs a look. For places I reuse the existing PlaceSelectAction function object. For areas an inline lambda that calls tracker.onParkingAreaSelected is simpler than another handler class. The Unknown branch becomes an `is` check, since SectionItem.Unknown is probably no longer an object.

Both click paths read the tracker and the query length when the row is tapped, not when it is mapped. I keep that behaviour because the query keeps changing while results stay on screen. Tests should cover several things. The flag on and off should select the number or the signage code. An empty signage code should fall back to the number. A null name should become an empty string, and an unknown country should resolve to Sweden. Unknown sections should yield null. A click should report the captured position along with the query length at tap time.